Marking or unmarking an Android TV app as a favourite on the apps page gives no feedback. The row refreshes, but nothing tells the user that a shortcut was added or removed, or that the six-shortcut limit stopped the change. The Roku side of the same page already shows a toast in these cases. The Android TV page should do the same, so each outcome (first favourite, removal, limit reached, further addition) refreshes its row and shows a matching message. The code should also keep working with the current preference and model API.

Right now `onAndroidTVFavouriteChanged` copies the saved favourites into a new `ArrayList` and picks one of four branches. If the list is empty it starts a new one holding only the model. If the model is already present it removes it. If the list already holds exactly six entries it changes nothing. Otherwise it appends the model. In every branch the only main-thread work is `apkAdapter?.notifyItemChanged(position)`. Except in the six-entry branch, which saves nothing, the preference save and the view-model update happen before that, off the main thread.

That single call is the whole problem. The Roku counterpart, `onRokuFavouriteChanged`, shows toasts such as `shortcut_added` and `shortcut_removed` on the main thread. It skips the toast when the fragment has no context but still refreshes the row. The Android TV path never calls `showToast`, so the user gets no confirmation. Worse, when the cap is hit, the row just redraws unchanged with no explanation.

I could paste the Roku branches' inline `context?.let { it.showToast(...) }` blocks into each branch here. Instead I want to give each outcome its own small main-thread step: added, removed, max, and added again. Each step takes the fragment and the position and, on `run()`, refreshes the row and shows its own toast. That keeps this function about deciding and saving, and it makes each outcome's UI effect something a test can check on its own. The header comment should say that the toast now comes from the matching step.

Other files change at the same time, and this function has to follow them. The preferences now expose `getFavouriteAndroidApps()` and `setFavouriteAndroidApps(...)` in place of the property. The model fields become `isFavourite` and `shortcutEnum`. `androidViewModel` is now called as a function. The Roku handler gets the same renames. The steps must keep the Roku behaviour for a missing context: skip the toast, still notify the adapter. I still need to check that they do. The cap check stays `size == 6`, so the max branch leaves the model and the saved list untouched and only reports.

Tests should cover each of the four outcomes. For an empty list, the saved list holds one favourite marked `ITEM_VIEW_SHORTCUT`. Removing an existing favourite sets `ADD_SHORTCUT` and shrinks the list. With six already saved, a seventh leaves both the list and the model unchanged. With fewer than six, the model is appended. In every case the expected toast should appear and the row at `position` should be notified. A test should also show that the preference list instance is only replaced through the setter, never mutated in place.